The reservation list screen no longer compiles against the updated shared list and network layer. Its paged loader, swipe-to-refresh wiring and adapter click hook still use names that the shared API client, paging controller, swipe-refresh helper and reservation adapter no longer offer. Sibling screens such as the waiting list and the defects screen are being moved onto the same API at the same time. The reservation list should load, page, refresh on swipe or bus events, and open reservation details exactly as it does now.

Today this fragment builds a PagedRecyclerController whose fetchPage goes through ApiClient.getApi() and asks for 20 reservations per page, sorted by "-start_at". It overrides parseResponse taking an Object, sets pager.directErr, hands the pager over with swipeRefresh.setController, and starts loading with swipeRefresh.refresh(). The bus subscriber also calls refresh(), but only when the fragment is the visible menu page. The shared classes have been renamed underneath it. The waiting and defects fragments now use ApiClient.getInstance(), parseResponse typed on the Paged response, directErrors, attachController and startRefresh, so this fragment has to match them.

I am keeping this a straight rename and not changing behaviour. Page size, sort key, status filter, the visibility guards and the order pager.setUp() then attach then the first refresh all stay as they are. parseResponse now takes Paged<Reservation>, which makes the existing cast redundant. I leave the cast in place to keep the edit small. The adapter's click listener field moves to itemClickListener2. The name is unclear, but the lambda keeps its four arguments and still starts ReservationDetailActivity with the reservation id and the JSON extra. I probably need to check the adapter to confirm that field's signature matches.

Beyond compiling, a test should confirm three things. The first page requests 20 items with "-start_at" for the given status. Only the visible tab starts a refresh, both on creation and on a loading bus event. Tapping an item still starts the detail activity with the right extras. Errors should still be handled by the fragment rather than shown directly by the controller, since directErrors stays false.